A single `ViewFinder` helper class has become a catch-all for assorted precondition checks, view lookups and job creation. Its argument orders are inconsistent, and call sites are hard to read. Call sites should use the standard AndroidX and Kotlin equivalents instead, with the same behaviour.

In `TaskRunnable`, `closeSession` guards `cameraSession.session` with `ViewFinder.checkNotNull` before touching the repository. The camera-close case asserts `camera2CameraImpl.n.isEmpty()` through `ViewFinder.checkState(null, ...)` before calling `v()`. That helper takes the message first and the condition second, which is the reverse of `androidx.core.util.Preconditions.checkState(boolean, String)`. So I can't just change the class name. I have to swap the arguments, keeping the condition first and the null message second. `checkNotNull` already matches `Preconditions.checkNotNull(Object, Object)`, so it maps over directly once the import is added.

The same swap applies elsewhere. Every `checkState` call flips its arguments. `ViewFinder.check` becomes `checkArgument`. The int `checkArgument` becomes `checkArgumentNonnegative`. The view lookups move to `ViewBindings.findChildViewById`, and `createJob()` becomes `Job()`. Once no callers remain, `ViewFinder` can probably go, though that still needs a look. A test should pin down that an empty `n` passes, that a non-empty `n` still throws `IllegalStateException`, and that a null session still throws with the same message.